In ProductPaimaiActivity, the method that wires up the list header takes its view as a parameter called `thisView`. The name suggests the activity's own root view, yet every lookup through it targets header widgets such as the author-detail link, the reservation row, the countdown timers, the picture and description lists, and the price labels. Readers have to trace the caller to learn which view it really is. The parameter should be named for what it holds, in line with the naming cleanup going on in sibling activities. Behaviour must stay exactly as it is.

`initViewHeader` receives a View and calls `findViewById` on it for all of the header widgets. That covers the `txt_author_detail` click listener that calls `requestAuthorDetail()`, plus `txt_yuyue_status`, `ll_yuyue` and its click handler, `time_paimai`, and `ll_auction_runing`. It also fills the product picture and description lists, the avatar, author and description text, `rl_banner`, the four price TextViews, and `down_time`. The parameter is named `thisView`, which reads like "the activity's view" rather than "the inflated header". That is misleading in a method whose own name says it deals with the header. Sibling activities are being tidied the same way: vague callback and local names like `obj`, `payModel`, `orderEvaluateModel`, `payKey` and `numBDec` are being replaced with names that say what the thing is.

The fix is a pure rename to `headerView`, applied to the parameter and to every use inside the method body. The parameter is local to the method, so nothing outside it changes. Callers pass an argument by position and are unaffected. I considered also inlining or restructuring the lookups, but that would widen the change beyond naming and make it harder to confirm it is behaviour-neutral. I'll keep the method signature apart from the parameter name, and keep every assignment in the same order.

The body looks up `txtProductDesc` twice in a row. That is redundant, but it is harmless because the second lookup returns the same widget. Removing it is a separate concern from the rename, so I'll leave both lines in place and just rename within them. I need to make sure no reference to `thisView` remains inside the method, or the file won't compile. It's also worth a quick check that no field or other local in the class is already called `headerView`. A clash wouldn't break compilation, because the parameter would shadow the field, but it could confuse readers.

No functional test is needed beyond confirming the build succeeds and the auction detail screen still behaves as before: the header renders, the author-detail link and reservation row respond to taps, and the countdowns and prices show. If there is any UI smoke test for this screen, it should still pass unchanged.